Several HTTP adapter and sign-in tests each carry their own copy of the same small local JSON server. Every copy opens a JDK HttpServer on a free loopback port, records each request as a string, answers with a configurable status and JSON body, and closes the server after the test. Only the way a request is recorded differs between them. The copies drift apart and make each test longer than its actual scenario. I want these tests to share one fake token or API server. Each test should only say how it records a request and what status and body it returns, and every assertion should stay the same.

Right now OidcAccessTokenProviderTest sets up its own server in a @Before method. It creates an HttpServer bound to 127.0.0.1 on port 0 and registers a single context at "/". That handler decodes the request body with URLDecoder as UTF-8 and adds it to a mutable `requests` list. It then writes the current `body` with Content-Type application/json and the current `status`, which defaults to 200. The @After method stops the server inside runCatching. The base URL is built from `server.address.port`. RetrofitOpenIdConnectTokenClientTest, PassApiImplTest and StationHttpAdapterTest repeat almost the same block. The only real difference is what each one logs per request: the decoded form body, the path plus body, the method plus URI, or the URI plus the Longitude and Latitude headers.

The duplication is the problem. Four copies of the start, respond and stop code mean any fix, such as how the response is written or how shutdown errors are handled, has to be made four times and can drift between files. The part that actually varies is small: a function from an exchange to the string that gets recorded. Everything else repeats.

I plan to put that into a shared test helper, `testing.JsonServer`. It takes that function as a constructor lambda and exposes `url`, `requests`, and mutable `status` and `body`, plus a `stop()`. Each test then holds it as a `val` initialised in the field. JUnit creates a new test-class instance per test method, so field initialisation starts a fresh server for each test and the @Before method can go. The @After method stays and calls `server.stop()`. I prefer this to a JUnit rule or a common base class. A base class would push the test classes into one hierarchy, and the OIDC provider test already runs under RobolectricTestRunner. A plain object held in a field works the same under both runners and is easy to read.

There are edge cases to check. `url` has to keep the trailing slash, because Retrofit's baseUrl rejects a base URL without one, and the old code built "http://127.0.0.1:port/". `status` and `body` are set after the server starts but before the request, so the handler must read them when a request arrives, not capture them at construction, as the old closures did over the fields. The old stop swallowed exceptions through runCatching. `stop()` should probably keep that tolerance, so that a failed start does not hide the real test failure behind a second error. `requests` is written on the server's handler thread and read on the test thread after a blocking call returns. That matched the old setup, so I leave it as it is. In the OIDC test the server field now sits above `storage`, but the two do not depend on each other, so initialisation order does not matter.

Beyond this file, the helper has to exist in a test source set that every module containing these tests can see. The other three test classes need the same rewrite: drop the HttpServer and InetSocketAddress imports, drop the @Before import, and point `baseUrl` at `server.url`. I also need to check whether other tests in the project still use the hand-built pattern.

The existing tests serve as the check, and their assertions stay exactly as they are. The OIDC refresh test must still see a single request containing "refresh_token=r-1" and "client_id=client-1", and the stored refresh token must become "r-2". The rejected-refresh test must still get a 400 with the invalid_grant body and hand back the old token. If these pass unchanged, the shared server behaves like the copies it replaces.